In AllCampaignsFragment, two injected fields have misleading names: the CampaignManager is called campaignConverter, and the AppPreferences is called sessionManager. The fields should be named after the types they hold, so that reading the fragment and its injector is not confusing. Behaviour must not change.

The fragment injects a CampaignManager as campaignConverter. It uses it to mark joined campaigns and to store the joined flag, campaign, vehicle and joined campaign before it navigates to "Challenge". The AppPreferences is injected as sessionManager. Neither name says what the object is. The injector already says in a comment that its provider names do not match the fields: tripDataProvider fills the CampaignManager and settingsProvider fills the AppPreferences. The field names add a second layer of mismatch on top of that.

I rename the fields to campaignManager and preferences, which match the names used in other injected classes. I then update every use in the fragment and the assignments and comment in AllCampaignsFragmentInjector. I leave the provider names alone, because renaming them would spread into the injector's other code and callers; this change is only about the fields. Since injection order and wiring stay the same, a test only needs to confirm that after injection, campaignManager and preferences hold the objects from tripDataProvider and settingsProvider.